The delete-account screens no longer build. SessionManager2 now lives in the managers package, not session. BaseCallbackAgw is now an interface rather than a class, so the anonymous callbacks that call its constructor fail to compile. The delete-account flow has to compile and keep working: loading its category contents, and sending the OTP before the PIN screen opens.

DeleteAccountActivity imports session.SessionManager2, and it builds two anonymous callbacks with object : BaseCallbackAgw<...>(). One is the Page.Data.Model callback passed to AgwApi.getHomepageControls, and the other is the Void callback for AgwApi.sendOtp. Other code already imports managers.SessionManager2, for example App and the new landing-page holder, so the import is stale. In Kotlin, a trailing () on a supertype means a constructor call, and that is not allowed for an interface. Dropping the parentheses is the fix. Wrapping the callback in an adapter class would add code for no gain.

DeleteAccountPinCodeActivity has the same two problems, in deleteAccount and resendOtp, so it gets the same edits. Once BaseCallbackAgw is an interface, any members it has without a body must be overridden. The existing overrides probably cover them, but that still needs a look. Behavior must not change: the PIN screen still opens whether or not the OTP request succeeds. A compile check plus a quick run through the flow should confirm it.